Several handler classes carry casts that do nothing, such as casting an int field to int or casting an object to String only to pass it to equals. They add noise and draw redundant-cast warnings. Remove them so the code reads cleanly and behaves as before.

In onPkgExistentChanged, both branches compare MI_TEST_PKG against result.mObj after casting it to String. equals accepts any Object, so the cast does not help the comparison. There is one small difference. If mObj ever held something other than a String, the cast would throw ClassCastException, while a bare equals simply returns false. Returning false seems the better outcome for a package-existence event, though the code that posts these events probably still deserves a look. In handleMessage, msg.arg1 is already an int, so casting it to int is pure noise. The (String) cast on msg.obj in the same call has to stay, because obj is an Object and parseNodeConfigFromCloud probably takes a String.

The same cleanup applies in the other handlers: redundant String and int casts, Integer.valueOf on an int, and re-casting msg.obj when a typed local already holds it. A test should confirm that posting MSG_LABEL_CONTENT_UPDATE and the package install and remove events still leaves mMiTestPkgInstalled and the node state as they were.